The static setup on PosPremiumDb is misleadingly named. Callers write `PosPremiumDb.setConnection(logger)`, but what they pass is a logger, not a connection. Likewise, `setSession`/`getSession` take and return the object built by `UdrIdFactoryProvider.create()`, which is a session provider rather than a session. Anyone reading the test harnesses (payment form, unit name, VAT rate, category) could reasonably believe a database connection is set up there. The accessors should be named `setLogger`, `setSessionProvider` and `getSessionProvider` so the setup reads as what it does. Every existing caller should move to these names.

At the start of main, this test harness creates a Logger2 and logs a start message. It then calls `PosPremiumDb.setConnection(logger)` and `PosPremiumDb.setSession(UdrIdFactoryProvider.create())`. Only after that does it open its own JDBC Connection, `con`. Every PaymentFormDb call after that passes `PosPremiumDb.getSession()` as its first argument. The calls are readChangedSince, writePaymentForm (three times), readById, readAll (twice) and markDeleted (twice). So the only connection used here is the one the harness opens itself, and "setConnection" only hands over a logger. The naming is the whole problem.

The cause is simply names that no longer match the types. Because `setConnection` takes a logger, a reader expects some database state to be configured there, and may look for a connection leak or a second connection that does not exist. "Session" likewise suggests a per-call or per-user object. What is really stored is a factory/provider, which the Db classes probably consult to obtain ids or session data. Renaming the accessors to `setLogger`, `setSessionProvider` and `getSessionProvider` makes each call site self-describing.

I could instead keep the old names as deprecated aliases that delegate to the new ones. That would spare callers from changing at once, but it leaves the confusing `setConnection(logger)` in circulation, and these harnesses are the main callers I know of. The project is small enough that updating every call site together is cleaner. I also considered changing signatures so the Db classes receive the provider some other way. That is a larger redesign and out of scope: the argument positions and types passed to PaymentFormDb, UnitNameDb, VatRateDbLib and SqlCategoryDb stay exactly as they are, and only the accessor used to fetch the value changes.

Behaviour should not move at all. The comments in this file still hold. One says the value "uses the session set in main" and would be missing if read before it is set. Another says the id used for later updates and reads is the one returned by the write, not the requested id. The ordering in main still matters: `setSessionProvider` must run before any `getSessionProvider()` call. The rename keeps those two calls in the same place, right after the logger is created. I should still check in PosPremiumDb whether anything reads the stored logger or provider lazily or under the old field names. That needs a look when I rename the methods there.

What else has to change: PosPremiumDb itself, and every caller of the old names. That includes TTestUnitNameController, TTestVatRateController and TTestCategoryContoller, which follow the same setup pattern and pass the session into UnitNameDb, VatRateDbLib and SqlCategoryDb. There are probably more callers elsewhere in production code, so I will search the whole project for `setConnection`, `setSession` and `getSession` on PosPremiumDb rather than trusting the test files alone. Any remaining use will show up as a compile error, which is the safety net here.

For verification, compiling the whole project proves no caller was missed. Beyond that, a small test should pin down that `getSessionProvider()` returns exactly the instance given to `setSessionProvider`. It should also check that `setLogger` only stores the logger and opens no connection. Running one of these harnesses against the demo ODBC source should produce the same output as before. That covers reads, inserts, updates and the double markDeleted, confirming the Db classes still receive the same provider object.